The daily free promotion model names its sections `issue`, `welcome` and `special`. The response and its JSON adapter call the same sections `dailyIssue`, `dailyWelcome` and `dailySpecial`. The model should use the response's names so that the layers read the same and the mapping is easy to follow.

`DailyFreePromotionModelMapper.map` builds a `DailyFreePromotionModel` from `DailyFreePromotionResponse`. It passes each nullable section through its own mapper, `dailyIssueMapper`, `dailyWelcomeMapper` or `dailySpecialMapper`, with `?.let`, so a missing section stays null. The problem is only naming. The response fields are `dailyIssue`, `dailyWelcome` and `dailySpecial`, but the model parameters drop the `daily` prefix. I am renaming the model's properties to match the response rather than renaming the response, because its names are tied to the JSON keys in the adapter's options. I am also tidying that adapter's reader and writer calls into their readable names.

The null-passthrough behaviour must not change. Anything that reads the model's properties, such as views, view models or tests, probably needs updating to the new names, and I still need to check for those callers. A mapper test should check each field independently. A present section should map through its own mapper, and an absent one should come out null, so that two fields cannot get swapped during the rename.